A customer who signs in before accepting the terms and conditions never gets through onboarding properly. After sign-on they should land on the terms screen, with their fashion preference carried over. There they accept the terms, pick a preference, and then go on to the shop the way any other signed-in customer does. Right now the terms screen is not reliably reached from sign-on, and it does not react to its own navigation or messages. Such customers are stuck or skip consent, which must not happen.

The terms onboarding fragment keeps its toolbar handling in a field named `toolbarDelegate`, built as `ArgumentDelegate(3, 0.toByte())`. It is unclear what that object really provides. The fragment still reads `screenName`, sets `toolbar`, calls `setHomeButtonMode(HomeButtonMode.BACK, false)`, and passes `toolbarDelegate.toolbar` straight to the navigation listener and to `applyStatusBarInset`. The fragment already imports `ToolbarController.HomeButtonMode`, so the natural owner of that work is `ToolbarController`. I use that directly. I reach the toolbar through `requireToolbar()` so that a missing assignment fails loudly instead of passing null around. The existing comment already requires that `binding.toolbarTnc` be assigned first, and that order stays.

The larger gap is that the screen collects only the continue button's enabled state. Nothing drives its navigation or its one-off messages, so accepting the terms cannot move the customer on. I add a `SsoTncLifecycleCollector` that takes the fragment and is launched in `viewLifecycleOwner.lifecycleScope`, next to the existing button collection. It is meant to collect only while the screen is started. Tying it to the view lifecycle keeps a recreated view from stacking duplicate collectors or firing navigation onto a destroyed view. On the sign-on side, the `UiStateCollector` needs a branch for the new "go to onboarding terms" action. That branch opens this fragment with the fashion preference in its arguments, under the key the fragment reads. The view model still needs a look to confirm it emits that action when the account's terms aren't confirmed.

A Robolectric test should pin down the whole path. It picks a country, sets up an account with `tncConfirmed = false`, and signs in through the real authorization flow. It then checks that the terms screen appears, accepts the terms with a preference, and expects the shop to start afterwards.